Picking a picture the phone cannot decode, such as a TIFF from the album, should not break the photo upload. The user should get the same alert as any other rejected picture, "图片大小超限，请重新选择图片上传！", and be able to choose another one. A camera result whose intent carries no URI should still use the photo just taken.

In the compress routine, `BitmapFactory.decodeFile` returns null when it cannot decode the file. The code then calls `image.compress` on that null, which probably throws a NullPointerException and ends the upload flow. My plan is to return null right after decoding fails. A null result already means failure here, because the catch block sets `compressedFile` to null. So the caller probably handles it the way it handles other failures. I still need to check that the caller shows the "choose another picture" alert for a null file and does not go on to upload. The test should pin down exactly this: a 60×60 TIFF from the album leads to that alert.

I am also fixing two smaller problems nearby. `fos` is declared inside the try block, so if `write` or `flush` throws, the stream is never closed. I will move the declaration above the try and close the stream quietly in the catch. The other problem is in the activity-result path. The comment says that when `data` is null, `imageUri` keeps the value set by `takePhoto`. But some camera apps return a non-null intent with a null `getData()`, and that overwrites the saved URI with null. I will also check `data.getData() != null` before assigning, so the camera's URI survives in that case too.